Reading a MIB from explicit files currently fails whenever one of the two paths, the attribute file or the object file, is null or empty. The whole read ends in mibError. Callers that have only one of the files should be able to pass an empty path for the other and still get a MIB built from the file they do supply.

Today the file-based read in MibServiceImpl opens both paths unconditionally. It opens attributeFilePath first, then objectFilePath, and hands the streams to readMib. As the existing comment says, a null path throws NullPointerException and an empty one throws FileNotFoundException. Both are caught and turned into mibError, so nothing is parsed at all. I want a missing path to mean "no such file" and not count as an error. The simplest fix is to guard each open with StringUtils.isNotEmpty, which treats null and "" the same way, and add a stream only when a path is given. I will leave blank-but-nonempty paths alone, so they still reach createFileInputStream. A path that is given but cannot be opened should still go to mibError, and I will keep the ordering comment accurate.

The sibling MibServiceImpl, which logs through log4j, has the same two unconditional opens, so I will make the same edit there. In the test, I will generalise readDefaultMib to take a Consumer<MibServiceImpl>. Then a new case can call readMib with "" for one path and attr.def for the other, and assert that a type such as ACD2_Action_Type resolves with no mibError raised.